The logging helper and several helper classes have names that are unclear. Logger2 is one example, and so is the LoggingApplication callback `a`. Callers such as the boot-complete receiver should use clear, descriptive names so the logging and preference code is easier to read and maintain.

Right now BootCompleteBroadcastReceiver imports floatingicon.helpers.Logger2 and calls Logger2.logDebug with the context, a tag and a message when BOOT_COMPLETED arrives. It then hands off to FloatingIconService.manageIconServiceExistence. The "2" suffix in the name says nothing about what the class does. The same is true of LoggingApplication's single-letter method `a`, which Logger2 probably calls to pass lines on to AppLog. I'm giving these clear names: Logger and `log`. I'm not adding wrapper aliases, because an old name kept alongside a new one would leave two ways to do the same thing.

This is a rename across the project, so every caller has to move together. That includes the LocaleChanged receiver, PermissionsHelper, and FloatingIconService. FloatingIconService also moves from IconPositionStore to FloatingIconPreferences and from MenuWrapperFactory to FloatingIconCompat. Behaviour should stay the same: the tag, the message, and the logDebug level in this receiver are unchanged. Compiling the project is the main check. A test could also confirm that a debug line still reaches AppLog through LoggingApplication.log.